The account error-report setup doesn't produce a hub that can send anything. It only gathers the DSN and tags into a map, and the app's startup discards it. We need a real, separate (non-global) hub, carrying the account DSN and tags, built at startup and kept available. When account logging is off, we want a no-op hub instead.

Right now SentryHubBuilder returns a map of "dsn" plus the custom tags and any extra tags. AccountSentryHubBuilder passes that map through, or returns null when isAccountSentryLoggingEnabled() is false. SentryInitializer's create() only fetches the builder from the entry point and never invokes it, so nothing is configured. I'll make SentryHubBuilder build SentryOptions with the DSN and tags, bind a SentryClient on a scope, and wrap it in its own hub rather than initialising the global Sentry. That keeps account reports apart from the app's own reporting. AccountSentryHubBuilder then returns IHub?.

SentryInitializer becomes an Initializer<IHub>. It calls the builder with BuildConfig.ACCOUNT_SENTRY_DSN and falls back to NoOpHub when the builder returns null, so androidx.startup caches a non-null result. Other callers of AccountSentryHubBuilder probably expect the map and need a look. A test should initialise SentryInitializer after start(). It should assert the hub's options carry the DSN and the package and appVersion tags, and that lastEventId stays empty, meaning nothing was captured.